Call sites across the app launch view-model coroutines by calling the kotlinx `BuildersKt.launch$default` helper directly, each passing the same null context, null start, block, mask 3 and trailing null. Coroutine launching should go through a single project-level entry point instead, so the many call sites stop depending on that raw synthetic signature.

In this function, `DescriptorBuilderFunction` fetches `eventHost.viewModel` and fires `SubmitTextJob` in the view model's scope via `BuildersKt.launch$default`, then returns `UnitObject.INSTANCE` without waiting. The same shape repeats in `QueueDownloadHandler`, `BannerViewModel`, `DeferredValueSupplier`, `ChatInitializedAction` and others. Each site hardcodes the defaults mask 3 and the trailing null marker, which is noise and couples every caller to the library's synthetic method.

I'll route all of them through one `CoroutineLauncher.launch(scope, context, start, block, mask)` that drops the trailing null but keeps the mask, so callers still say that context and start are defaulted. This is a mechanical swap, so the fire-and-forget behaviour should stay the same and the `BuildersKt` import goes away in each file. The launcher itself still needs writing so that it forwards to `launch$default` with that null. A test should check that submitting text starts `SubmitTextJob` in the view-model scope and that invoke returns before the job runs.